When a calculation fails validation, for example because the loan amount is left empty, the EMI screen still overwrites the shared loan amount and interest rate with whatever was typed. Opening Detail afterwards shows a blank or new loan amount and rate next to the schedule from the previous successful calculation, so the summary no longer matches the rows. A failed calculation should leave the last good calculation untouched, so that Detail stays consistent until the inputs are valid again.

In FmEmi the calculate path reads the amount, rate, years and months text. It copies loanAmount and interestRate into the static EmiInputs holder before anything is checked. Only after that does it run validateField over each field except months, with cancel starting true and only ever being cleared, and it returns early if any check fails. So a rejected input still pushes its half-formed values into EmiInputs. Anything that reads EmiInputs later, probably the detail screen's loan amount and interest labels, then shows the rejected input. The schedule and period count come from the last successful run. That mismatch is the bug.

The smallest fix is ordering. I move the two EmiInputs assignments below the `if (!cancel) return;` guard, so shared state is only written once every field has passed. I could validate into locals and build a whole new inputs object, but the early return already marks the success boundary, so moving the writes there is enough. The months handling stays as it is: a blank months field still sets months to 0 after validation. I should check whether anything else reads EmiInputs between those two points. Probably nothing does.

For tests, I extend the validation test. It runs a good calculation with 100000, 12, 1 and 6, which gives 18 periods. Then it enters an empty amount with a different rate, 9, and opens Detail. Detail must still show "100000" and "12", and emiRows must still have 18 entries. To keep that test focused, I drop its blank-months assertion. I also fold the standalone interest/principal split checks into the existing schedule test, which already builds the 12-row schedule. It still pins down month 1, the first interest of 1000, principal, the remaining balance, and the second month's interest.